The result observer that feeds the media picker no longer matches the picker screen it updates, so the module does not build. It still expects the old media item type, wrapped adapter and dialog fields, an old folder-loading call, an old folder label view and string, and a separate loading view. It needs to work with the picker as it is now. Behaviour must stay the same: the folder list and label refresh, the loading dialog always closes, and the empty view appears only when loading is done.

ResultObserver handles two kinds of result for MediaPickerActivity. For kind 0 it refills the folder filter adapter, keeps the selected folder if it is still in the list, starts loading the first folder, sets the folder label (using the localized "all" string when the folder path is "all"), and always dismisses the loading dialog. For kind 1 it fills the grid adapter from a list of media items and shows the empty view only if nothing is loading. The problem is that it was written against an older shape of the activity. It calls getFilterInfos() and reaches through `.value!!` on loadingDialog and pickerAdapter. It casts to MediaObject, uses viewModel.loadFolderMedia, tvFolderName, R.string.picker_all_media and a loadingView. The activity now has lazy-delegated fields, a filterInfos property on FolderFilterAdapter, and PickerInfo items.

I'll bring the observer in line with the activity rather than adding compatibility shims to the activity. The activity is the real owner of these names. Shims like a getFilterInfos() wrapper or LiveData-style holders would only keep dead APIs alive. So filterInfos is used directly. loadingDialog and pickerAdapter are accessed without unwrapping, and the cast becomes List<PickerInfo>?. The folder load goes through viewModel.selectFolder, and the label goes to tvFolderFilter with R.string.ai_picker_filter_all. I still need to confirm that selectFolder on MediaPickerViewModel and that string resource exist with those meanings.

The "is it still loading" check needs care. There is no separate loading view any more, so the loading state is now the loading dialog itself. An empty list therefore shows the empty view only when loadingDialog.isShowing is false. The ordering in kind 0 matters too. The dismiss must stay outside the null/empty guard so a null result still closes the dialog. The grid must still be cleared before adding, so a null list leaves an empty grid instead of the previous folder's items.

The observer lives outside the activity, so the activity has to expose viewModel, viewBinding, pickerAdapter, folderFilterAdapter and loadingDialog. FolderFilterAdapter and MediaPickerAdapter also need to become non-private. A test should check the following. Delivering a folder list updates filterInfos, keeps a still-present selection and falls back to the first folder otherwise. The "all" folder gets the localized label. A null media list empties the grid. An empty list shows the empty view only when the dialog isn't showing.